The font picker dialog in the settings screens does not build cleanly against the real AndroidX libraries. It extends and calls types and methods with unclear short names (a_2, g_2, e.c, i, g, a) where the documented preference-dialog and AppCompat dialog API should be. The "input_font" branch also stores the result of AppUtils.getInputFont in a String, which probably no longer matches what that helper returns. The dialog should compile against the standard AndroidX API and keep its current behaviour: it lists the fonts, marks the current one, saves the choice, and refreshes the summary.

The dialog extends a_2 and casts getDialog() to g_2. It fetches its buttons through dialog.a(...), reads the preference file name through e.c(context), handles the result in an override named i(boolean), and reaches its preference through g(). From the way each one is used, these are plainly the preference dialog base class, the AppCompat alert dialog, getButton, the default shared-preferences name, onDialogClosed and getPreference. With these names the class only links against a library that exposes those exact symbols, so I replace each one with its documented AndroidX counterpart. The logic around them stays as it is.

The base class becomes PreferenceDialogFragmentCompat, and the result override becomes onDialogClosed(boolean). The override name matters most. If the base class is swapped but the method is still called i, the @Override annotation stops it from compiling, since the new base class has no i(boolean) to override. getPreference() replaces g(), and the cast to SetFontPreference stays.

For the dialog, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE are already written with the simple name AlertDialog, which probably resolves to the framework class through an import I don't touch. Rather than juggle imports, I cast getDialog() to the fully qualified androidx.appcompat.app.AlertDialog and call getButton on it. The constants keep the same values either way. The preferences file name comes from PreferenceManager.getDefaultSharedPreferencesName(context), using the android.preference.PreferenceManager the file already imports. That static method has an API-level floor, so the project's minSdk probably needs a look. The androidx.preference variant is the fallback if the check fails.

The "input_font" branch assigns AppUtils.getInputFont(context) to a String and passes it to frag.updateFontSummary. I expect getInputFont now returns a Pair<Typeface, String>, so the local becomes that type and needs an android.util.Pair import. I still need to confirm that updateFontSummary accepts the pair and not just the name. If it wants only the name, the call should pass name.second instead.

The sibling size-picker dialog has the same pattern and needs the same treatment. That covers the base class, onDialogClosed, getPreference, and getButton on the AppCompat dialog, plus preference.getContext() in place of the field n. ColorPickerPreference and the background settings activity use short names in the same way, for onBindViewHolder, onSetInitialValue, getKey, isEnabled, setWidgetLayoutResource, Glide.get().clearDiskCache() and getSupportActionBar().setTitle. These should be fixed together so the module compiles as a whole. Existing behaviour such as the cast that throws when the host is not a FontSettingsActivity stays as it is.

A test should open the font dialog from a FontSettingsActivity and check that the radio button for the stored font is checked. It should also check that both buttons use the R.dimen.text_item_size text size. Confirming with a different font must call setFont on the preference, and for the "input_font" key it must update the summary. Cancelling must leave the stored value untouched. The confirming case matters most, because it shows onDialogClosed is really wired as the override.